When a user saves a longer LED text such as "欢迎光临小店", the history list should show the whole phrase in each row. Right now a row's text view may be too narrow and clip or cut the saved text, so users cannot tell entries apart before picking one. The wanted outcome is that every row is wide enough to show its full saved text.

The history test in LEDActivityTest only ever types single characters like "一", so it can never catch a row whose text field is too narrow for real content. Probably the row layout gives the id_text view a fixed or wrap-limited width, or a sibling squeezes it, which clips longer entries. I want to fix the row layout so the text view takes the room it needs, rather than shrinking the font or ellipsizing, since users need the full phrase to choose an entry.

The test should pin that down. I'll have it type a longer phrase, open the history dialog, and check that row(0)'s id_text width is at least the paint's measured width of "欢迎光临小店". The rest of the flow stays the same: deleting row 1, checking one row is left, and checking that clicking the row sets the LED and input text. Those expectations just switch to the longer string. Real measurement may need native graphics mode as in the PictureActivityTest, which is worth a look.